Network callbacks in NurseryAllFragment match request codes as bare numbers such as 20025. The same pattern appears across many other screens. These magic numbers hide which request a branch handles, and they can silently drift from the codes used when the request is sent. Callbacks should refer to each request by a readable name that stays in sync.

Today onSuccessed and onFailured in NurseryAllFragment switch on the integer literal 20025. That branch casts the result to NurseryListBean and fills or clears the list, and its failure path logs and shows a toast. The log tag already calls this REQUEST_NURSERY, so the intended name is clear, but the case label repeats a raw number. If the code in KJManager ever changes, the branch stops matching and nothing warns about it.

I want to point the case labels at KJManager's named constants, here KJManager.REQUEST_NURSERY. These must be compile-time constants for Java switch labels to accept them, and it still needs a look that each one keeps its current value so behaviour is unchanged. Because many activities, fragments and SendService compare the same kind of literals, including `what == 20011` style checks, I'll update them all together. A test should confirm that a response tagged with REQUEST_NURSERY still reaches the nursery branch.